Many activity tests check which screen an activity opened next by writing out the same long Robolectric chain: shadow lookup, then next started intent, then component, then class name. This repetition makes the assertions noisy and easy to get wrong. Each check should read as one short, clear line.

In GameOverTest, two assertions each call shadowOf on the activity, take getNextStartedActivity, and read getComponent().getClassName(). The same chain appears in the Splash, Levels, Puzzle and SelectImage tests, always compared against an activity class name. The test helper class Play already holds shared launch helpers such as puzzle, so it is the natural place for one static method that takes an Activity and returns the class name of the activity it started last. Every call site then becomes a single assertEquals.

A custom assertion that takes the expected class would be another option. Returning the string keeps assertEquals at each call site, so failure messages stay the same, and the helper stays reusable. Behaviour must not change. getNextStartedActivity pops the intent from the shadow's queue, and each call site calls it once, as before. If no activity was started it still throws, and that still fails the test. No new test is needed; the rewritten tests must pass unchanged.